The activity that saves and restores three text fields calls getPreferences with the raw number 1 for the second and third fields. That value is the deprecated world-readable mode, which newer Android releases reject with an exception, so saving and restoring can crash. The fields should save and restore as before, using the app-private mode, and work on current Android versions.

Today the restore path and the save path each call getPreferences(1), once for w2 and once for w3. The literal 1 is the world-readable mode constant. It is deprecated, and recent platform versions throw when it is requested, so both paths can fail. I'm replacing all four calls with Context.MODE_PRIVATE. Activity is itself a Context, so a bare MODE_PRIVATE would also compile. I prefer the qualified name because the reader sees at once where the constant comes from. I still need to check that android.content.Context is imported in this file, and I should look at how the w1 preferences are obtained, so all three use the same mode.

As the existing comment says, the mode argument doesn't change the file name. All three fields already share one preferences file and are kept apart only by key suffixes such as "text2" and "selection-start3". Changing the mode therefore keeps existing saved values readable, and the key names stay as they are. A test should run through a save and a restore on a recent API level without an exception. It should also confirm that w2 and w3 get back their text and selection range, and that values for one field don't overwrite the others.